In the goods grid, the sold-count label always reads "已售 " followed by sold_num. When a product has no sold number, the label comes out as "已售 null" or as a bare "已售 ". When there is no sold number, the label should be empty, so the grid cards look clean.

In GoodsGridAdapter's bind code, tv_count is set by joining the literal "已售 " with s.sold_num. Kotlin string concatenation turns a null into the text "null", so a missing value shows "已售 null". An empty or whitespace value leaves the prefix standing alone with nothing after it. The nullable string helper isNullOrBlank covers all three cases in one check. If the value is missing or blank, I set the text to an empty string. Otherwise I keep the current "已售 " prefix.

I considered hiding the TextView instead of clearing its text. That would change the layout, and because holders are reused, I would also have to set the view back to visible on every bind. Setting the text on every bind already overwrites stale values from recycled holders. The neighbouring price line has the same null-to-"null" risk, but that is outside this task. A test should bind null, "", and "  " and expect empty text, and bind "12" and expect "已售 12".